The shared pull-to-refresh list fragment has three problems. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Tapping the error or empty view to retry reuses whatever page number happens to be current instead of starting from the first page. A network callback that arrives after the fragment's views are gone touches them anyway and can crash. In addition, a successful refresh after an earlier failure leaves the error view showing. I want retries to fetch the right page, stale callbacks to be ignored, and a successful refresh to clear the error state.

Right now `onLoadmore` raises `pageNo` before calling `loadMoreDate`, and the old comment says it is never lowered on failure. A failed load-more therefore leaves `pageNo` one ahead, and the next scroll asks for the page after the one that never arrived. The error-view listener and the empty-view click both call `getDataList()` as is. That request goes out with whatever `pageNo` is current, which may be left over from earlier paging. A tap meant as "start over" should reset to page 1.

The fixes are small. I set `pageNo = 1` in both retry handlers. In the load-more `onErrorCode` I undo the increment with `pageNo -= 1`. I do it there rather than moving the increment into `onSuccess`, because `loadMoreDate` probably reads `pageNo` when it builds its params, so the increment has to happen before the request. Undoing it on error keeps the call order as it is. I also update the comment in `onLoadmore` to say the page is lowered again on failure. The decrement has to cover every error code, not only the two network codes that show the error view, because any failure means the page never loaded.

The refresh `onSuccess` hides the loading view but never the error view. After a failed refresh, the error view would stay on top of fresh data, so I hide it too.

For callbacks after the fragment is gone, I guard the start of all four callbacks with a `smartRefreshLayout == null` check. That assumes the field is cleared in a view-teardown method such as `onDestroyView`, and I still need to check that this happens. If it does not, the guard does nothing and I have to add the clearing.

Tests should cover these cases. A failed load-more followed by another load-more asks for the same page. Retrying from the error or empty view asks for page 1. A refresh error followed by a refresh success leaves the error view gone. A callback that arrives after the view is destroyed returns without touching any view.